In ScoreCard's constructor, a local texture variable is named with the "m" prefix that the codebase reserves for fields, so it reads like a member. The name should follow normal local-variable style to keep the naming convention consistent and avoid confusion. Behavior must not change.

The ScoreCard constructor fetches the scorecard texture from mAssets.manager and keeps it in a local named mTexture. It uses it to build the mSkin sprite and to size that sprite to the texture's width and height. Nothing outside the constructor touches it. The "m" prefix marks fields here (mAssets, mSkin, mVelocity, mScoreCardListener), so a local with that prefix suggests a member that probably does not exist, or could shadow one added later. I'm renaming it to plain texture, which matches the Finger constructor's texture parameter and the same cleanup I'm doing in FoodScore.

This is a pure rename inside one constructor. The sprite creation and setSize calls keep the same arguments in the same order, so there are no edge cases or callers to update. Making it a field instead is pointless, because the texture isn't needed after construction. No new test is warranted; existing behavior, a sprite sized to the texture, should stay identical and just needs a compile check.